ImageRequestOptions2, the immutable bundle of image request defaults, declares its four dispatcher fields and its transition factory with the local types CoroutineDispatcherBase and TransitionFactory, and compares fields through an unclear helper, x70.e. Callers that hold ordinary kotlinx.coroutines dispatchers or a Coil transition factory cannot build these options without adapting first, and readers cannot tell what equality means. The class should accept and expose the real coroutine dispatcher and Coil transition factory types. Its equality should keep its meaning: equal only when all fifteen fields match, with enum fields compared by identity.

ImageRequestOptions2 is a plain holder of fifteen final fields. There are four dispatchers, one per stage (interceptor, fetcher, decoder, transformation), then a transition factory, precision, bitmap config, the allowHardware and allowRgb565 flags, three placeholder drawables, and three cache policies. The constructor stores each argument as given. equals checks that the other object is an ImageRequestOptions2 and then compares every field. Reference-typed fields go through x70.e, and the enums, bitmap config and booleans use ==. The other types already come from their real homes: CachePolicy and Precision from coil, Bitmap.Config and Drawable from android.

The trouble is the five fields typed as CoroutineDispatcherBase and TransitionFactory. These names are unclear, and they don't match what this class stands for. It describes Coil request defaults, so the dispatchers should be kotlinx.coroutines.CoroutineDispatcher and the factory should be coil.transition.Transition.Factory. Anyone who builds these options from real Coil or coroutine values has to go through these local types. The x70.e helper has the same problem. It is probably a null-tolerant equality check, but its name doesn't say so.

The fix is to retype the fields and constructor parameters to CoroutineDispatcher and Transition.Factory, and to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I considered keeping the local types and adding adapters, but that leaves two parallel type families for the same concept. It would also keep x70.e, and the comment above equals already says plainly what equality should mean. Intrinsics.areEqual is the usual null-tolerant equality helper in code that works with Kotlin, so readers will know it. I plan to import the nested interface as Factory. The file uses no other Factory, so the short name is unambiguous here, though Transition.Factory would read more clearly if that ever changes.

On edge cases, equality has to stay null-tolerant. The placeholder, error and fallback drawables are very likely null in many configurations, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. I expect that is what x70.e did, but I want to confirm it before relying on it. Drawables have no value equality, so two options objects holding different Drawable instances stay unequal, just as before. The fields compared with == (precision, bitmapConfig, the two flags and the three cache policies) don't change at all.

Callers have to move too. Every place that constructs ImageRequestOptions2 or reads its dispatcher or factory fields probably passes or expects CoroutineDispatcherBase or TransitionFactory now, and each one needs a look. Nearby classes are moving the same way, for example Room's config and the camera config factories, and null checks are moving to Intrinsics, so these call sites should line up. hashCode and toString aren't part of this edit, but they read the same fields and should be checked for any lingering use of the old helper or types. If no other code uses CoroutineDispatcherBase or TransitionFactory after this, those types may be removable, but I'd confirm that first.

A test should check equals. Two instances built from the same fifteen values must be equal, and changing any single field, whether a dispatcher, the factory, a drawable or an enum, must make them unequal. Both null and mixed null cases for the drawables should be covered. It should also check that the constructor stores each argument in the matching field, since the types now line up closely and a swap between two dispatcher arguments would still compile.